The PecosCore library has been reorganized into lowercase packages such as `com.PecosCore.util` and `com.PecosCore.ensemble`. This Java2D ensemble window still imports `DataSet`, the broadcasters, `ErrorLogger` and `Extent` from their old locations, so it no longer compiles. The imports need to match the new layout.

This file in the Java2D ensemble package imports `DataSet` from `com.PecosCore.Model`. It imports `ActionBroadcaster`, `Broadcaster`, `ErrorLogger` and `Extent` from `com.PecosCore.Util`. Those packages no longer hold these classes. Across BrasaLin, other files are moving scattered package names (`App`, `Common`, `Util`, `Ui`, `Dialogs`, the capitalized `Ensemble`) onto `com.PecosCore.util` and `com.PecosCore.ensemble`. Until this file follows, it fails to build. The fix is to rewrite only the five stale imports and leave the class body alone. I won't add shims or re-exports under the old package names. The other files are converging on the lowercase packages, and aliases would keep the inconsistency alive.

`ParamFile` stays under `com.PecosCore.Data`, which matches other files that keep it there. The BrasaLin Java2D imports are not part of this move and stay as they are. I still need to confirm that no code in the file uses old-package names in fully qualified form. The real test is that the whole module compiles against the reorganized library. A rendering check of this widget would add confidence, but there is no behavior to assert beyond that.